When loading more orders returns no data ("200" or an empty body) or fails, the order list's page counter stays advanced. The next load-more then skips a page, so orders can go missing. A failed or empty page load should leave the counter ready to request that page again.

The request callback in OrderFragment gets the page number it was made for as `pageNum`, which shadows the field. The load-more path probably raises the field before firing the request. The callback only parses a body that is neither "200" nor empty. On "200" or an empty body it just calls `notifyDataSetChanged`, and `onFail` just shows a toast. Either way the field stays one page ahead. I'll step the field back in both places. I could instead raise the counter only after a successful parse, but that means reworking how load-more builds its request, which I'd rather not touch here.

The rollback is guarded. It needs the requested page to be above 1, so a refresh never drops the counter below its first page. It also needs `OrderFragment.this.pageNum` to still equal the requested page, so a late response can't undo a refresh or a newer load-more. The same guard goes into the other paginated screens, including the fragments whose non-parsed branch is an `else`. Tests should pin down three cases: an empty load-more followed by a retry asks for the same page; a failure does the same; and a stale response arriving after a refresh leaves the counter alone.